Fragments call the shared fragment navigator through a mix of method names for the same two actions (openPage, push, pushDelayed, navigate, navigateTo, startIntent to open a page; pop, back, navigateBack to close one). Calls should use one consistent vocabulary so the navigation code is easier to read and maintain.

In AnswerSubmitFragment, opening AnswerDetailFragment goes through fragmentNavigator.openPage with an intent from IntentHelper and a 500L delay. finishPage calls fragmentNavigator.pop before dispatchBackground. Other fragments do the same two things under different names: push, pushDelayed, navigate, navigateTo and startIntent for opening, and back or navigateBack for closing. The navigator now takes startFragment(intent, delay) for opening and goBack() for closing. So each call site only needs its method name swapped, and the arguments stay as they are.

I am not folding popBackTo into goBack. It pops to a specific class, so it maps to popUntil with the same target. The null check on fragmentNavigator in finishPage stays, as does the call order, so dispatchBackground still runs after going back. The openPage call sits inside a try/catch and that is unchanged. The files not covered here probably need the same renames. A compile of the whole project should catch any call still using an old name. A quick manual check is also worth doing: submitting an answer should still open the detail page after the delay, and finishPage should still close the page.